The genre songs screen, and several other screens in the player, reach RxJava and the stream helper library through cryptic one- and two-letter names such as m, e, a_2 and chained calls like .b(...).a(...).a(...). Nobody can tell at a glance which thread work runs on, what is being combined, or what clearing the subscriptions does. I want these screens to use the libraries' normal public names so the code can be read, reviewed and upgraded safely. Behaviour must not change: same filtering, same threading, same redraw on play-state changes, same cleanup when the view goes away.

Today the fragment keeps a container of subscriptions typed as a.b.b.a_2, adds to it with .a(...) and empties it with .c() in f(). It listens to PlaybackBroadcastHandler.playStateRelay through .f() and .a(a.b.a.b.a_2.a()) and then redraws every row. When loading, it builds an m<List<Song>> from MediaStoreQuery.load and combines it with SongLibrary.getInstance().loadAllSongs() via m.a(...). It then filters the genre songs with e.a(...).a(...), using an explicit cast to com.a.a.a.e<Song> for the lambda, and .c(...) and .b() inside. Finally it subscribes with .b(a.b.i.a_2.b()).a(a.b.a.b.a_2.a()).a(...). All of it works, but none of it says what it means.

The cause is only naming: the same Rx and stream calls are spelled with unclear identifiers. I map each one to the call it stands for, based on how it is used here and in sibling screens. m is Observable and m.a with two sources and a combiner is zip. The a_2 container is CompositeDisposable; .a adds and .c clears. .f() on the relay is distinctUntilChanged. .b(io scheduler) and .a(main thread scheduler) are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The trailing .a(onNext, onError) is subscribe. On the stream side, e.a is Stream.of, the predicate stage is filter, the inner .c is anyMatch, and .b is toList. With the real filter signature the cast on the lambda is no longer needed. The Predicate import I bring in is probably unused and could be dropped later.

I considered rewriting these pieces in plain loops or with other operators while I am in here. I am not doing that, because it would mix a behaviour change into a readability change and make review harder. The comment about the nested scan costing up to 250,000 comparisons stays as it is. Any change to that is a separate task.

The detail I have to get right is the distinction between clear and dispose. In f() the fragment's container gets emptied but the fragment may build its view again and keep adding to the same field. So it has to be clear(), not dispose(), or later subscriptions would be disposed the moment they are added. ScanActivity's onDestroy calls the terminal form, dispose(), which fits an activity that is finishing. AlbumDetailFragment's f() also uses clear(). I also keep the zip rather than switching to combineLatest here. ScanActivity does use combineLatest, but the genre load is a one-shot pairing of two lists, and changing the operator would change when emissions happen. The single scheduler used for the album play action stays single, not io.

Other screens use the same cryptic names, so they move in step. These include the scan activity, the album detail fragment and the now-playing base fragment, plus more beyond these. Anything they share, such as the type returned by MediaStoreQuery.load, loadAllSongs and playStateRelay, has to line up with the new Observable type. That code still needs a look so the shared types compile together. Names like f(), k() and p() on the fragment remain as they are. This pass only touches the Rx and stream usages.

A test should confirm that behaviour is unchanged. A genre list containing songs both in and out of the library yields only the ones whose songId appears in the library. An empty genre gives an empty list. A repeated identical play state does not trigger a second redraw, while a new one does. Results are delivered on the main thread. After f(), further relay emissions no longer touch the adapter, and re-creating the view subscribes again successfully.